Service lookups are spread across several different locator and router entry points: various `ServiceLocator` packages with `get`, a `ServiceRouter` lookup by path, and unclear helper calls. The PickUpMode action should fetch `HeadsetPickupService` through the single unified `router.core.service.api.ServiceLocator`, so that every action resolves services the same way.

PickUpMode imports `common.core.service.locator.ServiceLocator` and calls `ServiceLocator.get(HeadsetPickupService.class)` in `init`. If the result is non-null, it registers itself as a listener. Other actions and models use other locators: a `com.service.locator.api` one, a `di.core.service.api` one, path-based `ServiceRouter` calls, and unclear `d.c.d.a.a.a` calls. That leaves several lookup paths to maintain for the same job. The project is converging on `router.core.service.api.ServiceLocator`, whose class-based entry point is `getService`. It also has a path-based `getService` overload.

Here the fix is only the import and the method name. I am not wrapping the old locator in an adapter, because sibling files such as PickupSwitch and EqAdjustMode make the same direct switch. The null check before `registerListener(this)` stays, because the new locator may still return null for an unsupported service. I still need to confirm that `getService` returns null, rather than throwing, for unregistered services, and that `HeadsetPickupService` is registered with the new locator. A test should check both cases: the listener is registered when the service resolves, and `init` passes quietly when it doesn't.